The arranger's clip lanes only fit as many track rows as the widget is tall. With many tracks, the lower rows run off the bottom and cannot be seen, selected or right-clicked. Selecting the previous or next track can land on a row that stays hidden. The rows need to scroll under the ruler, which stays put, using the mouse wheel and a scroll bar that appears only when the rows overflow. Moving the track selection should bring the selected row into view. A newly created track should get its row straight away. The scroll bar's handle should also draw the theme's outline.

Right now ClipLanesWidget extends plain Widget and places each row at RULER_HEIGHT plus the row index times ROW_HEIGHT, with no offset. trackAt uses the same arithmetic to turn a y into a row, and both paint loops use it too. layoutContent does nothing. The history listener only calls repaint. Rows past the widget's height simply fall outside it. Nothing scrolls, and nothing clips the rows away from the ruler, because nothing ever moves them up under it.

I want a scroll offset that every row computation shares. I'll put it in one rowY helper that subtracts getVerticalScroll, and have trackAt add the same offset. Once rows can slide up under the ruler, a press on the ruler could map to a scrolled row, so trackAt also needs an explicit y at or below RULER_HEIGHT. For the offset itself I'll use a ParameterHandle as the model of a ScrollbarElement child. That gives me a position, lengths and position listeners, and I don't have to write a hand-rolled field plus custom bar drawing. A position listener repaints.

I'll make the widget a TimelineEditorWidget so that getVerticalScroll and positionToX are the overrides that shared timeline code probably consults. I still need to check what the superclass constructor arguments (0, 1, ROW_HEIGHT, 0) mean exactly. positionToX adds HEADER_WIDTH to the layer's timeToX, because the lanes start right of the name column.

Layout becomes the place where lengths are updated. The shown length is the height below the ruler, floored at zero, and the total is ROW_HEIGHT times the number of rows. The bar shows only when the total exceeds what is shown. It sits at the right edge, ScrollPanes.SCROLLBAR_BREADTH wide, starting at RULER_HEIGHT. The position is re-clamped in layout so the view never sits past the end after rows disappear or the widget grows. This is why the history listener now has to call invalidateLayout and not just repaint: adding or removing a track changes the total length. The clamp in scrollTo keeps the position between zero and the total minus the shown length. Going by how layout reads them, the model's getRangeStart and getRangeEnd probably return the total and shown lengths, though the naming is unclear and I'll confirm it. The wheel scrolls by one row per notch, only when the pointer is below the ruler, and returns false over the ruler so the event isn't swallowed there. showTrack scrolls as little as needed: up to the row's top if it is above the view, or down so its bottom edge is visible. MainPanels has to keep a reference to the lanes and expose showTrack. FloatDocumentWidgetModel's selectTrack then calls it after changing the selection.

In paint, both the name column loop and the clip loop need a clip to the area below the ruler. Otherwise scrolled rows would draw over the ruler and grid labels. I'll wrap the name loop in save/clip/restore, and apply the lane clip after the grid labels are painted so the ruler stays intact. Separately, ScrollbarElement's paint will also stroke the handle style's outline, inset half a pixel, so the handle reads against the track.

A test should build a document with many tracks, around 25, in an 800 by 600 window. It should use select_prev_track with nothing selected and check that the last row scrolls into view and can be right-clicked and deactivated. It should check that the ruler pixels do not change after scrolling. It should drag the scroll bar handle to the top, click, and verify the first track gets selected. It should confirm the wheel scrolls down to the last row, and that a newly created track gets its row immediately.